The "mine" page's pull-to-refresh is not hooked up to anything meaningful. Its listener is an unrelated object from a Compose colour-space package rather than a reload of the page. The fragment also still uses the old user-model calls and old package locations for the balance bean and analytics, so it no longer fits the current user-info fetcher and wallet module. Pulling down should reload the user's profile, which then refreshes the discount cards and wallet balances and ends the refresh spinner. The page should build against the current fetcher and moved types.

Right now `initRefresh` registers `new g_2(this)` as the refresh listener. That is a class imported from `androidx.compose.ui.graphics.colorspace`, and it is unclear what it is meant to do. Nothing about it ties a pull gesture to `loadData`. The page already has the reload path in `loadData(true)`. It asks `viewModel.userModel` for the user and weaves `TeamMineVM.a` through the aspect for the unread-message check. So I replace the listener with a lambda that calls `loadData(true)` and drop the stray import. A separate listener class would only forward one call, so the lambda is simpler and keeps the wiring readable in place.

The user model is now the fetcher type created in `TeamMineVM`. It exposes `fetchData` to start a load and `getResult()` for its LiveData. The old `request` and `unreadData` names have to change to match; `unreadData` was a misleading name for a profile result anyway. I keep the same `(null, true)` arguments. The kind-0 `FragmentObserver` treats the result as a `UserInfoBean`. It finishes the refresh, fills the name, plate and fleet fields, and then calls `viewModel.b()` and `c()` for cards and balances. The refresh chain therefore runs from the profile result. The failure path also calls `finishRefresh` for kind 0, so a failed reload does not leave the spinner stuck.

`BalanceBean` now comes from the wallet module, and the kind-1 observer casts to that type. The fragment's `balance` field must use the same import or the cast breaks. `Analytics` moves to `app.analytics`; I need to check that its call sites in this fragment still match the methods there.

A test should pin down a few things. A pull-to-refresh reaches `fetchData` with refresh true. The refresh layout finishes on both success and failure of the profile load. A balance result is stored and shown or masked according to `eyeClosed`.